The download list screen's binding does not work with the rest of the project. It still calls the old view-adapter helper for showing and hiding the loading and error includes. It reads the list state through an accessor the view model no longer offers. It also cannot take its view model through the generic data-binding variable path, so code that binds by variable id gets no view model. I want the list fragment to bind its view model the same way the other download bindings do, and to toggle its loading and error views as before.

Right now DownloadListFragmentBindingImpl reads the list state from viewModel.getListResultLiveDataState(), and the view model's accessor for that state is now getListResultLiveData. The search binding is moving to that name too. The class also calls ViewAdapters.setVisible on the loading and error include roots, and the visibility helper now lives at app.bindingadapters.ViewBindings. Nothing in this class overrides setVariable, so a caller that binds the view model by id gets false back and the view model is never set. The sibling bindings for search and home are gaining setVariable overrides for the same reason.

My plan is to switch the import and both setVisible calls to ViewBindings and to call the renamed LiveData getter. I also want a setVariable that recognises id 26 and hands it to a setViewModel. That setter stores mViewModel, sets the 0x10 dirty bit, notifies property 26 and requests a rebind. The existing executeBindings already reads the view model and registers the LiveData even when it is null. So it makes sense to feed everything through one setter instead of having setVariable write the field directly. That way a swap or a null view model still unregisters the old observer.

I should check whether 0x10 is the bit that the view-model branch of executeBindings actually tests. I also need to confirm that 26 is this layout's viewModel id and not the id another binding uses for a different variable. The home binding maps 26 to homeViewModel, which is a sign it is shared. A test should do three things. Passing id 26 through setVariable returns true and drives loadingView visible for EMPTY_RESPONSE and errorView visible for ERROR. An unknown id returns false. Setting the view model to null leaves both hidden without crashing.